The local video record exposes its file location through accessors named `getFilepah` and `setFilepah`. The missing "t" is a typo, and it spreads to every place that reads or writes the path: the list adapter, the submit flow and several job and table tests. It makes the code harder to search, easy to mistype, and odd to read next to `getPicpath`. The accessors should be spelled `getFilepath` and `setFilepath` everywhere, and nothing about how the path is stored, saved or used should change.

Today `LocalVideoEntity` carries the video's absolute path under the misspelled accessor pair `getFilepah`/`setFilepah`. In this test class the path is read after generation to check that it matches the entity sent to the submit screen. It is also matched against the `sd + "/duanku/\d+\.mp4"` pattern, opened with `NIOUtils.readableChannel` to count frames, turned into the expected thumbnail path by swapping ".mp4" for ".jpg", and passed to `assertMusic`. None of that logic is wrong. Only the name is. The callers in `VideoLocalAdapter`, `SubmitVideoJobsTest`, `MyVideosJobsTest`, `NetMusicJobsTest` and `LocalVideoTableTest` use the same spelling.

I want to rename the accessors rather than add correctly spelled aliases next to the old ones. Aliases would leave two ways to reach the same field and would hide the typo instead of removing it. A clean rename lets the compiler find every caller. The entity is passed between activities as a Serializable extra ("entity"), so I need to check whether the backing field name changes too. If it does, serialized instances would still only live within one run of the app, so that is probably harmless. I also need to look at how the database layer maps the field to its column. If a column name or a reflection-based mapper depends on the spelling, renaming the field could break rows that already exist on a device. If the column is named separately, only the Java identifiers need to change.

Beyond the entity, the adapter and these tests, any other production code that builds or reads a `LocalVideoEntity` path still needs checking before everything compiles. No new behavior needs testing. The existing assertions, such as the round trip through `db.getVideoEntity`, the path pattern, the thumbnail path derivation and the `LocalVideoTableTest` save-and-read check, already pin down that the renamed accessors read and write the same data as before.